Results from the activity result registry do not reach registered callbacks. When a receiver is registered for a key, onActivityResult fails a check instead of delivering the result. Nothing in the registry starts a launched request either. The notification-permission request needs to be launched through the activity, with its answer parsed and handed to the waiting callback, so the app can ask for notification permission.

Right now ResultRegistry maps request codes to keys. In onActivityResult it returns false for codes that were never registered, and it stores a ResultRecord in pendingResults when nobody listens. When a receiver is registered for the key, the code says that path is reached but only calls Checks.fail and returns false. The class is also final and has no way to start a request, so a launch can never produce a result. I'm making ResultRegistry abstract with an onLaunch(requestCode, contract, input) hook, so the host registry can start requests through the activity. That keeps the key and code bookkeeping in one place. In onActivityResult I look up the key in keyToResults. If the entry is a qn0 (y2 becomes one), I hand it a ResultRecord of the intent and result code, and y2 parses it with its contract and passes it to its callback.

If the entry is not a qn0, it still falls through to Checks.fail. ActivityResultRegistry has to extend this class and implement onLaunch for the permission contract. ComponentActivity has to route onRequestPermissionsResult into dispatchResult. A test should pin three things: a registered key gets the parsed result and onActivityResult returns true, an unregistered code returns false, and an already-granted permission delivers a granted result.